Event types and request codes across the app are bare numbers repeated in every sender and receiver: 10001 for search results, 100021 for add-area, 100052 for finished farmland edits, 1010 for logout, 200001 for mandatory update. In the main map screen, 1010 also serves as the location permission request code, and the share board's white indicator is written as -0x1. Nothing ties matching senders and receivers together, so one mistyped or edited number silently breaks a flow. Replace these with shared, named values so each meaning is defined once and is readable, without changing behaviour.

Today MainFragment checks `event.getEventType() == 10001` in its event handler and passes the same literal 10001 to `SearchActivity.intent` in onClick. Its comment explains that the two are meant to match. The fragment also calls `EasyPermissions.requestPermissions` with 1010 on both branches of `requestPermissions`, and sets the share indicator with `setIndicatorColor(-0x1)`, which needs a comment to say it means opaque white. The same habit runs through LandListFragment, LandListItemAdapter and LandOutLayerAdapter (100021), LandListPresenter (100052), MainActivity, SettingActivity and MineFragment (1010 and 200001).

The real risk is coupling that nothing enforces. The number 1010 means "log out" on the event bus and also "location permission" as a request code. Those are separate channels, so the collision probably does no harm, but a reader cannot tell that apart from a deliberate link. I want one home for event types, `EventConstant` in the helper module, since it is already a shared dependency. That gives `FROM_MAIN`, `ADD_AREA_EVENT_TYPE`, `EDIT_FARMLAND_COMPLETE`, `LOGIN_OUT_EVENT` and `MANDATORY_UPDATE`. The permission request code belongs with app-level configuration in `GlobalParameter.RC_STORAGE_AND_LOCATION`, not beside event types. That splits the two meanings of 1010 cleanly. For the colour, `android.graphics.Color.WHITE` is the same int as -0x1, so the explanatory comment can go.

I could instead keep private constants inside each class. That would not fix the core problem, because a sender and its receiver live in different classes and would still declare the number twice. A single shared definition is the point of the change.

The main edge case is value preservation. Several subscribers are sticky, so an event already posted or a persisted expectation must still match. Each constant should therefore hold exactly the number it replaces. The same goes for the permission code: whatever handles the permission result for this fragment probably compares against 1010, so it needs a look and should use the new name too. SearchActivity probably posts its result event using the request code it receives rather than a hard-coded 10001, but I still need to check that. The same check applies to whichever screen posts 100052 for a finished edit, since only the receiving side in LandListPresenter is being touched here.

Beyond this file, I will update every sender and receiver listed above, and collapse the two-step `Event<AddAreaEvent> event1` construction in the adapters into a direct `sendEvent(new Event<>(...))`. I will rewrite the comments that quote raw numbers, such as "Only type 1010 logs out" and the MANDATORY_UPDATE overlay note, to name the constants. Afterwards I should search for any remaining uses of these literals in other modules.

A test should pin each constant to its former value: FROM_MAIN to 10001, ADD_AREA_EVENT_TYPE to 100021, EDIT_FARMLAND_COMPLETE to 100052, LOGIN_OUT_EVENT to 1010, MANDATORY_UPDATE to 200001, and the permission code to 1010. It should also confirm that Color.WHITE equals -1. Behaviourally, a search round trip from the main screen should still move the map, and a logout from settings or the privacy dialog should still reach MainActivity.